BusinessChoiceActivity stops compiling once FocusAdapter and PoolAdapter expose their click listener as a plain Kotlin property rather than through a Java-style setter. The activity has to keep wiring itself as the item click listener on both result lists, so tapping a merchant still works.

In two places the activity builds an adapter and registers itself through setMItemClickListener. One is the FocusAdapter made on a background thread from bean.resourcePool, bean.province and bean.city. The other is the PoolAdapter made from bean.response after a search. The adapters are probably being moved to a Kotlin property called mItemClickListener, so the synthetic setter name no longer resolves. The fix is plain property assignment, the normal Kotlin form. Adding a setter back to each adapter just to keep this call site would bring back the Java-style API the adapter change is dropping.

Nothing else about the flow changes. The FocusAdapter is still created off the main thread and attached in runOnUiThread, and PoolAdapter still gets the listener before being set on order_list. The activity has to satisfy whatever listener type PoolAdapter expects, so I need to confirm the property type is compatible there. I should also look for other callers of the old setter across the project. A quick check should confirm that tapping a row in each list still reaches the activity's handler.